Unsupported-branch failures are raised through a helper named `Errors.throwUnsupported`. The name says nothing about logging, and it does not match how the helper is used elsewhere. Callers across the codebase, including the category mappers in `AppUtils`, should go through `ErrorLogger.throwUnsupported` so that every unsupported-case path reports errors through one consistent entry point.

In `AppUtils`, several methods map an ordinal to a category. Ordinal 0 takes the default path, ordinal 1 maps to `FAVORITE`, and anything else calls `Errors.throwUnsupported()` and then returns null. This appears in the `ContactCategory`, `ItemCategory` and `RemoteCategory` conversions, five call sites in all. I keep the control flow exactly as it is, including the fallback `return null`, because callers probably rely on that shape if the helper ever returns. The only thing I change is which class the call goes through: `ErrorLogger` instead of `Errors`. I don't add a forwarding alias on `Errors`. That would leave two names for the same behaviour, and one shared name is the point of the task.

The same call appears in many other places: Kotlin coroutines, view models, renderers and `ColorKt`, where a comment still names `Errors.throwUnsupported` and probably needs updating. All of them have to move together, or the build breaks wherever the old name is referenced. I need to confirm that `ErrorLogger` exposes a static `throwUnsupported()` callable from Java, and from Kotlin under the name `ErrorLogger.throwUnsupported()`. A test should pin down that an ordinal outside 0 and 1 still reaches `throwUnsupported` in each mapper, and that ordinal 1 still yields `FAVORITE`.